PhoneInputFragment inflates its layout, looks up its views, sets the clear icon's tint and switches the input background using raw integer resource IDs such as 2131558546 and 2131230898. These numbers are unreadable, and they silently point at the wrong resource or crash once the resources are regenerated. Code review cannot tell which view or drawable is meant. The fragment should refer to every layout, view, colour and drawable through the generated R class. Its behaviour must not change: same views, same listeners, same focus and visibility handling. Sibling fragments in the sign-up and verification flow need the same treatment.

Right now PhoneInputFragment builds its view once, while rootView is still null. It inflates layout 2131558546 and pulls roughly a dozen views out by numeric ID: the back button, two DsTextViews that are looked up but never stored, the next container, the country code view and text, the arrow and clear icons, the phone input, the input background, the error text and the continue button. It tints the clear icon with getViewColor(rootView!!, 2131100038). Later, updateFocusState calls setBackgroundResource with 2131230898, 2131230897 or 0 depending on hasFocus and hasText, and toggles the visibility of view 2131363412 between 4 and 0.

The underlying problem is that these literals are build artefacts. aapt assigns them, and they are only stable while the resource table stays exactly the same. Adding or renaming any resource can shift them. After that, findViewById returns null, so the ?. calls quietly skip the work, or it returns a view of the wrong type, or inflate fails. The compiler cannot catch any of this, and no reader can tell what 2131363729 means.

The fix is to import asia.diningcity.android.R and replace each literal with its symbolic name. That means R.layout.layout_phone_input_fragment, the R.id entries such as next_container, country_code_text, phone_input_2 and submit_button_2, R.color.color_set_color_filter_6, and R.drawable.ic_input_background and ic_input_background_2. I'm keeping the resource names the XML already declares, even the unclear ones like root_view65 and phone_input_fragment_2, rather than renaming them here. Renaming means touching the layouts, and other fragments probably share some of these IDs. DCVerifyAccountFragment2 and DCResetPasswordFragment already use root_view65 for their back button, and DCResetPasswordFragment uses submit_button_2 too. A rename would ripple across files and mix a behavioural-risk change into a purely mechanical one. The same goes for the bare visibility values 4 and 0. I'm leaving them as they are, because this task is about resource references.

The main edge case is mapping. Every symbolic name must resolve to exactly the resource the old number did in the current build. Otherwise I introduce the very bug I'm trying to remove. I'll check each one against the generated R, paying particular attention to near-duplicates like clear_icon_3 versus other clear icons, and to phone_input_fragment versus _2 and _3. The two unassigned DsTextView lookups stay exactly as they are. The repository!! precondition and the initially disabled continue button are also untouched.

Other files in the same flow carry the same raw literals and need the same treatment in step. That includes DCVerifyAccountFragment with its dialog layout, dimens and strings, DCVerifyAccountFragment2 with its pin-box drawables, and DCResetPasswordFragment and EmailSetupFragment, where numbers are mixed with symbolic IDs. DCVerifyAccountFragment and DCVerifyAccountFragment2 need the R import, while DCResetPasswordFragment and EmailSetupFragment already reference R. The remaining files with numeric IDs still need a look.

A test should inflate PhoneInputFragment with a repository set and assert three things: every cached view field is non-null and of the expected type, the clear icon has a colour filter, and the continue button starts disabled. Driving updateFocusState through all four combinations of hasFocus and hasText should pin down both things: the background drawable picked in each case, and whether phone_input_fragment_2 ends up INVISIBLE or VISIBLE.